The model classes' hand-written Parcelable wrappers (NewsItem, StoreValueCard, LoyaltyTransaction, LoyaltyReward and others) depend on a small in-house helper package for identity tracking and reflective field access. It is not even consistent: some wrappers import it as parcelsupport, others as parceling, and the identity-tracker methods differ between them (putAt here, register there). We already use the Parceler runtime. The wrappers should rely on Parceler's own identity, field-injection and wrapper types so there is one consistent API and the duplicate helpers can go. What goes into a parcel must not change.

Right now NewsItem$$Parcelable implements Parcelable plus a local ParcelableWrapper. It passes a ParcelIdentityTracker through the static read and write methods and reads and writes its private fields through ReflectFieldAccessor. On write it asks the tracker for the item's key. If the key is not -1 it writes that int and stops. Otherwise it writes the key from put(item), then the six fields in order: createdAt, userSurveyId, kind, newsItemId, message, readAt. On read it takes the identity int and returns the earlier instance if containsKey is true. Otherwise it calls reserve(), builds an empty NewsItem, stores it at the reservation with putAt, sets the fields in the same order, and stores it again under the identity.

The trouble is the helper layer, not the logic. The same concepts exist under two package names. The StoreValueCard wrapper imports from parceling and registers with register(), while this file and the loyalty wrappers import from parcelsupport and use putAt. The file already imports org.parceler.ParcelerRuntimeException, so the project clearly depends on Parceler. Parceler's runtime provides IdentityCollection, InjectionUtil and ParcelWrapper, which cover the same jobs. Keeping our own copies means two small, slightly different APIs to maintain. The wrappers also probably don't count as real Parceler wrappers for code that expects ParcelWrapper.

One option is to keep the local classes and make them thin adapters over Parceler. That keeps the odd method names alive and still leaves two packages to reconcile, so I'm switching the wrappers straight to the org.parceler types instead. The mapping is mechanical. ParcelIdentityTracker becomes IdentityCollection, ReflectFieldAccessor becomes InjectionUtil, and ParcelableWrapper becomes ParcelWrapper. The two-argument putAt(reservation, item) and putAt(identity, item) become put(int, Object). The one-argument put(item), and register(item) in StoreValueCard, become the put(Object) that returns the new key. getKey, containsKey and reserve keep their names. I need to confirm that InjectionUtil.getField takes (return type, target class, instance, field name) and setField takes (target class, instance, name, value) in the version we depend on, because every call site depends on that argument order.

The field order and the read/write types stay exactly as they are, so existing parcel contents still line up. I need to be careful with put overloads. put(reservation, item) with an int first argument must resolve to the keyed version, not be mistaken for anything else. The reserve-then-put step before the fields are filled has to stay, so that a nested reference back to the same object resolves to this instance during a read. The -1 sentinel from getKey must mean "not present" in IdentityCollection too, or repeated objects would be written as bare keys that don't exist on the other side. The boxed casts, such as (Integer) for newsItemId and (Double) and (Long) in StoreValueCard, still depend on getField returning a boxed value of the right type.

The same substitution has to happen in every other $$Parcelable wrapper, including the nested reads in LoyaltyTransaction that pass the tracker down to the redemption and card wrappers. Their signatures must all take IdentityCollection, or those calls won't compile. After that, nothing should import parcelsupport or parceling, and those packages can probably be deleted once a search confirms they have no remaining users. The build dependency on the Parceler runtime also needs a look to make sure these classes are on the compile classpath.

A test should round-trip each model through a real Parcel and check that every field comes back equal, including null dates and strings. It should also write a graph where the same instance appears twice, such as a shared card inside a LoyaltyTransaction, and check that the read side gives back one identical object.